The two entry points of AudioPlayerController have names that say little about the two modes they start. One is a looping playback that keeps the wake lock; the other registers a media session, requests focus and reports back. Names should make the choice between them clear to callers.

Right now attach(Context) stores the context, sets looping to true and calls startPlayback(). Its doc comment says it creates no session and requests no audio focus. startSession(Context, Runnable, Runnable) stores the context, builds a MediaSessionCompat tagged "P2" and, as its comment says, requests focus before playing and then reports the session as playing. "attach" hides all of this, and "startSession" names only the session and leaves out the focus handling and the two callbacks, onMediaPlay and onFocusLost. I am renaming them holdFocus and watchFocus so the pair reads as the two ways a caller can drive playback.

This is a rename only. The parameters, bodies and doc comments stay as they are, so behaviour should not change. Every caller of both methods, probably in the activities and services that start playback, has to move to the new names in the same change, or the build breaks. A check only needs to confirm that the project compiles and that both modes still start playback as they did before.